On the update-password screen, holding the eye icon on a password field to reveal the text is unreliable. Touches can be misjudged as on or off the icon, and while revealed the field may stop behaving as a normal text field. Revealing while held should work consistently on every layout.

The touch handler decides whether a touch landed on the right drawable. It compares event.getRawX(), a screen coordinate, against password.getRight() minus the drawable's bounds width. getRight() is relative to the field's parent, so the two only agree when the parent starts at the screen's left edge. Under padding, margins or a nested layout, the hit area shifts and touches on the icon can be missed. I'll compare event.getX(), which is local to the view, against password.getWidth() minus the drawable width. Both values then share the view's own coordinate space. The drawable bounds are still read without a null check, as the comment notes, so both fields still need a right drawable.

On ACTION_DOWN, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag leaves the input class empty, which can change the keyboard and how the field handles text. Combining it with TYPE_CLASS_TEXT keeps it a proper text field. The branch for releasing the touch probably needs a check to confirm it restores a full masked type. A test should touch near the field's right edge inside an offset parent and confirm the text shows only while held.